The decode method in AztecReader is hard to read because its local names carry no meaning. The hint map is called `map`, the caught exceptions are `e3` and `e5`, and the loop variable is the long `foundPossibleResultPoint`. These names make the two-pass detect-and-decode flow and the exception precedence harder to follow and review. I want the method to read clearly with conventional names, such as `hints` for the map and `e` for exceptions, and with behaviour left exactly as it is today.

Today `decode` runs the detector and `Decoder` once. It records a `NotFoundException` or `FormatException` from that first pass, then retries on the mirrored symbol with `detector.detect(true)` if `decoderResult` is still null. If the retry fails too, it rethrows the first-pass exception in preference to the second. Afterwards, if the hint map is non-null and has a `NEED_RESULT_POINT_CALLBACK` entry, it reports each of `detectorResult.getPoints()`. The logic is fine. The trouble is the names: `map` hides what the parameter means, `e3` and `e5` read like counters, and `foundPossibleResultPoint` as a variable echoes the callback method name and makes the call line confusing.

I am only renaming identifiers: `map` becomes `hints`, both catch variables become `e`, and the loop variable becomes `point`. Reusing `e` in separate catch blocks is legal because each is its own scope. The multi-catch `e` also does not clash with the outer `notFoundException` or `formatException` local variables of the method. I am leaving the control flow, the exception precedence and the null check on the hints untouched. Restructuring that code might look tempting, but it would mix a behavioural change into what should be a pure readability pass.

The parameter rename does not affect callers, since Java parameter names are not part of the signature. Still, other files touched alongside this probably get similar cleanup and are worth a quick look. Existing tests should pass unchanged. A useful check is that a failure in both passes still surfaces the first-pass exception, and that the callback is still invoked once per detected point.